Callers outside the honour dialog cannot open it for a list of honours, learn whether it actually appeared, or move it to the next honour (or close it) themselves. Any screen that announces honours should be able to do all three without duplicating how the dialog is built and shown.

Today HonorComingDialogFragment keeps handleClose private. It advances currentIndex before the bounds check, so with two honours starting at index 0, the first call shows index 1 and the second dismisses the dialog. Other code has no way to trigger that step. It also has no single place to build the dialog from a list and report whether showing it worked. I'll make handleClose public instead of adding a second method, so the index logic stays in one spot. I'll also add a companion helper that puts the list into arguments under "honor_list" as a parcelable ArrayList and calls the instance showSafe with tag "HonorComingDialogFragment".

The helper returns a Pair: the shown flag, and the dialog only when it was shown. That way a caller never holds a fragment whose show failed. The key has to match what the fragment probably reads back in its setup, so I need to check that. HonorComingInfo must be Parcelable. A test should confirm that an empty or failed show gives (false, null), and that repeated handleClose calls step through the list and then dismiss.